The activity row count for a schedule does not match what actually gets loaded. When no user filters are set and the parent-only limit is off, the count covers only child activities, while loading returns every activity. Paging totals and anything built on the count are therefore wrong. The count should agree with the loaded rows in every case.

In ActivityMaxDataManager, getRowCount builds a count query restricted to the project. When the DataSpec has no filters, it adds PARENTID IS NULL if parentOnly is true, and otherwise PARENTID IS NOT NULL. The existing comment admits the mismatch: with parentOnly false, the count covers child rows only, while loadDataObjects loads every row. For the parentOnly false case, the cause is that extra else branch. I drop it, so that with no filters and parentOnly false nothing is added beyond the project restriction. I keep the parentOnly true case and the rule that the parent filter applies only when there are no user filters, since the comment states that rule. I am not adding some other filter to loadDataObjects, because the loaded rows are what callers rely on and the count is what is out of step. The comment needs rewording to match.

For the test in LoadScheduleMaxTest, I load schedule "101", take its paging manager's DataSpec, and call loadDataObjects and getRowCount with parentOnly false. The test should pin both results to the same number, 3, for that fixture. I should still check that the fixture mixes parent and child rows, so that the old count would actually have failed the test.